The guide screen shows on every launch, even after the user has already gone through it once. On later starts the app should skip the guide and open the home screen if an account is saved, or the login screen otherwise. Swiping left past the last guide page should also move the user on, as the swipe handling seems meant to, and it should only do so once.

Today initView in GuideActivity always builds the pages and the dot indicators. Nothing checks whether the guide has been seen before, so returning users get the guide again. The "isfirst" value in SpfUtil is probably written when the user enters from the guide, but GuideActivity never reads it. There is a touchListener that compares startX with the current raw X on ACTION_MOVE and calls intentInto when the pager is on the last page and the drag is longer than a quarter of screenW. That listener is never attached to viewPager, so the swipe does nothing.

At the start of initView I check for "false" under "isfirst". If it is set, I go to HomeActivity when MyApplication has an account, otherwise to LoginActivity, then finish and return before any views are built. I attach touchListener to viewPager. ACTION_MOVE fires many times during one drag, so I guard with !isFinishing() so intentInto runs only once. The launch tests should cover three cases: a first start shows four pages and the enter button leads to login; a long swipe on the last page finishes the guide and opens login; a later start skips to login, or to home once an account is saved.